The Morse screen's setup code names its parsed lists lessonTutorEntities. The name has nothing to do with Morse tables, so anyone reading the code has to work out what the list really holds. Each branch also creates a one-use adapter local just to hand it to the RecyclerView. Related screens have the same kind of leftovers, such as songEntities for notes and throwaway temporaries. I want the names to match the Morse data and the noise removed. Behaviour, headers and layouts must stay exactly as they are.

Today the activity reads one of two assets. For the code table it parses mosiduizhao.json into a List<MorseItem>. Otherwise it parses mosisuoxie.json into a List<MorseItem2>. Both lists sit in a local called lessonTutorEntities. Each branch puts a header item at index 0 and builds a MorseAdapter or MorseAdapter2 with the matching row layout. It stores that adapter in a local and then calls binding.rv.setAdapter. The only problem is readability. The variable name is unclear and unrelated to Morse items, and the adapter local is never used again.

I'll rename both lists to morseItems. Each is scoped to its own if or else block, so the same name doesn't clash. I'll also pass the new adapter straight to setAdapter. I'm keeping the header-as-index-0 approach and the Gson TypeToken parse unchanged. The add(0, …) call still relies on Gson returning a mutable ArrayList, as the comment says, and a malformed asset would still fail the parse. Restructuring either of those is out of scope for a rename.

The same cleanup fits the sibling screens. In NoteListActivity, songEntities becomes noteEntities. In NoteSearchActivity, index parameters named i become position. Single-use temporaries, such as the search text and the DatabaseManager instance in FolderActivity, get inlined. There is no behaviour change to test. The check is that both Morse tables still show their header row first and the same data rows, and that the note search and list screens behave as before.